Every directions class has a forwarding wrapper, openHashtagListWhenCreateGroupTalkDialog, and each one names its single Int argument differently: argHashtagId, index, position, pos, limit, type, hashtagStyle, inboxType. These names are misleading. The argument should be called `level` everywhere, matching openHashtagListGroupTalkDialog, so that callers know what to pass.

In FilterTeacherDialogDirections, openHashtagListWhenCreateGroupTalkDialog takes argHashtagId: Int and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling wrapper openHashtagListGroupTalkDialog already uses `level`. A hashtag-id name suggests the wrong value, so a caller could pass an id where the action probably expects a level. The other directions classes have the same problem under different names. Some of their doc comments already say the argument is the same as the one for openHashtagListGroupTalkDialog.

I am only renaming the parameter to `level` in each wrapper. The type, the return value and the forwarding call stay the same. I am not changing the MainNavGraphDirections signature itself here. The rename can break Kotlin callers that pass the argument by name, such as argHashtagId = …. I still need to search for those named call sites and update them. A test should confirm that each wrapper builds the same NavDirections as MainNavGraphDirections for a given level.